The gallery adapter class carries a misspelled name, "GallegieAdapter", where "Gallerie" is meant. Anyone searching for the gallery adapter by its natural spelling misses it. The class should be spelled correctly everywhere it is declared and used, and behaviour should stay the same.

NosmenusFragment imports GallegieAdapter and declares its mAdapter field with that type. In onCreateView it builds the adapter with getContext() and dataList, then attaches it to the nosmenusList RecyclerView. The adapter itself is a RecyclerView.Adapter over a List of Articles, showing one item per article with a title and a remote image. Its name is a typo for "Gallerie". The cleanest fix is to rename the class and its file to GallerieAdapter, including the self-reference in the generic parameter, GallerieAdapter.MyViewHolder. I prefer this over keeping the old name as an alias, because that would only keep the typo alive.

The constructor signature and the list kept by reference stay the same, so this fragment only needs its import, field type and constructor call updated. Since this is a pure rename, any other fragment or activity that references the old name must probably be updated too, or the build will fail. A project-wide search for "GallegieAdapter" should turn up every such reference. A successful compile is the real test. Beyond that, the Nos menus screen should still list its articles as it did before.